On the device selection screen, the list built when deletions are pending shows the wrong rows. It shows only the devices marked for deletion and hides the ones that remain. Long-pressing a device also does nothing, so its context menu can't be reached. Pending deletions should be hidden from the rebuilt list, and a long press should open the device's menu.

When the adapter data is rebuilt, the loop over deviceNameFromSQLite skips an entry whenever its deviceIdFromSQLite value is not in deleteIdList. That condition is inverted. The only rows that survive are the ones the user asked to delete, and every device that should stay disappears. The intent is the reverse: skip ids that are in deleteIdList and keep everything else. The fix is just to drop the negation. Indices still line up because the loop walks the name and id arrays together. Separately, the list has an item-click listener but no long-click listener. A long press never reaches onDeviceListLongItemClick, so that handler probably does the context-menu registration.

I'm adding an OnItemLongClickListener that calls onDeviceListLongItemClick and returns false. Returning true would consume the event and stop the ListView from opening the context menu, so false is the right choice here. Tests should check two things. First, with some ids in deleteIdList, the adapter holds exactly the remaining devices. Second, a long press opens the menu for the pressed row and does not trigger a normal item click.